When checking a teacher's PIN against the database fails or is cancelled, the screen just sits there. The spinner keeps going, the PIN boxes keep their digits, and no message appears. The failure should be handled the same way as a wrong PIN: stop the spinner, clear the entry, explain what went wrong, and let the teacher try again.

Right now, in the value listener, when no stored PIN matches, the `!hasPinMatched` branch hides `progressBar`, empties `pinBox1` through `pinBox4`, resets `enteredPin`, toasts "PIN not mathch!!!" and moves focus back to `pinBox1`. The `onCancelled` callback is empty. So a database error or permission denial leaves the progress bar visible and the filled boxes locked in, and the teacher gets no feedback and has no obvious way to recover.

The fix is to reuse the same reset sequence for both outcomes, with only the message changing. Rather than copy those eight statements into `onCancelled`, I'll pull them into one private method in the activity that takes the toast text. The mismatch path passes its existing string unchanged, and the cancel path passes `databaseError.getMessage()`. Both callbacks probably run on the main thread, so touching the views there should be fine. A test should pin down two things after `onCancelled`: the progress bar is invisible, and all four boxes and `enteredPin` are empty. It should also confirm that the mismatch path behaves exactly as it did before.